Several activities that set up pull-to-refresh, including the chat detail screen, cast our custom classic header to RefreshHeader before handing it to setRefreshHeader. The cast is redundant noise that draws IDE warnings. We want the header passed directly and the now-unused import dropped, with no change in behaviour.

In ChatDetailActivityHBJW the refresh setup calls refreshLayout.setRefreshHeader((RefreshHeader) new HB_JW_ClassicsHeader(this)) and then sets the header height to 110. The explicit cast only compiles cleanly as a no-op if HB_JW_ClassicsHeader already implements RefreshHeader. It probably does, since it is meant to be a SmartRefreshLayout header, but I still need to confirm that in its class declaration. If it does, the cast adds nothing and RefreshHeader is imported solely for it.

So I pass the header straight to setRefreshHeader and delete the RefreshHeader import, keeping RefreshLayout, which the listener code still uses. Rather than fix one screen, I apply the same edit to AtUserActivityHBJW and CustomerDetailInfoActivityHBJW, which use the identical pattern. A full compile is the real check: if the header type does not satisfy setRefreshHeader's parameter, the build fails. Beyond that, pulling to refresh should still show the same header at the same height.